The shared ad-cache holder is currently reached through an opaque class in an unrelated media-session package, with single-letter fields such as `j`, `b`, `o` and `v`. This makes ad-loading code hard to read and easy to misuse. The slots need clear names and a sensible home, and every caller across the app must keep working exactly as it does now.

In this holder class, mode 0 renders the loaded native ad into its container. Mode 1 has no container and only stores the ad in the static `a_2.j`. `reset()` in mode 1 nulls that slot and calls `AdUtils.preloadHomeNativeAd`, and the other mode-1 branch nulls it too. Other classes read and write the same field: the intro page-change preload checks it for null before requesting, and HomeActivity shows it directly when present. That field is the cached home native ad, but nothing in the name says so. Its sibling fields, an interstitial slot, a full-screen native slot, a load flag and a last-show timestamp, are just as opaque.

I'm moving the holder to an `ads` package as `AdCache` with descriptive property names, `homeNative` among them. That beats adding wrapper accessors, which would leave two names for one slot. It has to be a pure rename: every reference in AdUtils, HomeActivity, the page-change handler and this file must switch over, with no change in behavior. Comments that mention `a_2.j` need updating as well. Some comments in AdUtils still say `a_2` and probably need a look. A test should check that mode 1 stores the ad in `homeNative` and that `reset()` clears it and then preloads.